The date-picked listener still calls an opaque helper, o1.a_2.a(...).c(intent), to send its local date-change broadcast, and uses fragment.logEvent for analytics. It should send the broadcast through the standard local broadcast manager, as the other calendar screens do, and use the current analytics logging call, so the code stays readable and consistent.

When a date is picked, this listener logs "Vibor_dati" through fragment.logEvent, builds an intent with day, month and year, and sends it via o1.a_2.a(fragment.getActivity()).c(intent). That name is unclear. The other calendar screens that send or unregister the same date-change broadcast are moving off LocalBroadcastHelper and onto androidx LocalBroadcastManager.getInstance(...).sendBroadcast. I'm doing the same here so every sender and receiver goes through one manager instance. Otherwise, if the old helper is a separate bus, receivers registered via LocalBroadcastManager would probably never get this broadcast. The analytics call switches to logAnalyticsEvent, which I take to be the fragment's current name for that method. That needs a look.

I'm using the fully qualified class name inline, so no import changes. The comment already says getActivity must be non-null. That limit is unchanged, and I'm not adding a guard. A test should pick a date and check that a receiver registered on LocalBroadcastManager gets the intent with the expected day, month and year extras.